The Preferences wrapper has two ways to write each setting: putString and putString2, putBoolean and putBoolean2, putInt and putInt2. The "2" forms do the same writes as the plain ones. Long values are the odd case, since they can only be written through putLong2. The duplication confuses callers. There should be exactly one write method per value type, named consistently, and every caller across the app and tests should use it.

Preferences is a static SharedPreferences wrapper. Its putString2, putBoolean2 and putInt2 methods just forward to putString, putBoolean and putInt, and its own doc comment says the "2" forms are the same writes. Long is the exception: there is no plain putLong, and putLong2 holds the real apply() call. Callers mostly use the "2" forms, including SubscribePubTask when it marks a subscription or message key, AppApplication, the update listener, UserPrefs, FileDownloadDao, the theme loaders, FeedbackActivity and MoreSettingTest.

I'll delete the forwarding methods and rename putLong2 to putLong, so every type has one plainly named writer that calls apply(). I won't keep deprecated aliases, because every caller is in this project and can be updated. Keys and values stay the same, so nothing already stored changes meaning. In SubscribePubTask the direct commit() to "cn21_xuanping_sharedpref" is not a Preferences call and stays as it is. I still need to check the whole project for any remaining "2" caller, since the build fails on one. MoreSettingTest should keep proving that the boolean and int writes still reach the getters that MoreSettingActivity reads.